In the settings screen, tapping a row while the list is changing can crash the app. This happens when the row is being removed or has not been laid out again. A tap on a row with no valid position should simply do nothing, instead of reading a bad index from the list.

In Fragment_Impostazioni, both row-binding branches install a click listener that reads `list[holder_.adapterPosition]` when the tap happens. It then either calls `OptionChooser(item)` for the "push_notification" entry or handles the other entries. Reading the position at tap time is right, because the list can shift after binding. But `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a holder that is being removed or is waiting for a layout pass. Indexing the list with that value throws.

I want an early `return@setOnClickListener` in both listeners when the position is `NO_POSITION`. I'd rather not capture the bind-time position, because that would bring back stale-row clicks. The same guard is going into the other adapters (DetailViewAdapter, the RecipeList row helper, Fragment_Preferiti), so the handling stays consistent. A test should tap a row after its removal has been notified but before layout, and check that there is no crash and no handler runs. Normal taps should still reach the right item.